Tapping Account Info on the profile tab does nothing: it only writes a log line saying the account screen is not in the app yet. Users need to be able to edit their name there, save it to the server, and see the tab show the new name afterwards.

Right now Navigator.openAccountInfo(Activity) only logs that the account screen does not exist, so the info row in StoreProfileFragment is a dead tap. We already have a profile form, CompleteProfileSheet, which OtpFragment uses after login and which reports back through CompleteProfileListener.onProfileCompleted. Reusing that sheet is cheaper than building a new account screen. It should also stay consistent with how the name is saved on the server. So openAccountInfo takes a listener, casts the activity to FragmentActivity, and shows the sheet with tag "shPrd". The cast assumes every caller hosts fragments, which HomeActivity probably does, but it is worth checking.

The catch is what happens on completion. OtpFragment's listener finishes its host. After login it also has to open home, so I move that Navigator.openHome call into OtpFragment's own callback. The profile tab implements the listener and just calls loadProfile() again. A test should pin three things: the sheet is found by "shPrd" and is prefilled with the current name; submitting a new name updates name_txt through the server reload; and no activity is started, meaning home is not reopened.